Many of the varga helpers in ChartCalculator have names that do not say what they compute. getSignOf actually gives the navamsa sign, and getNavamsaSign actually gives the 2.5° dwadasamsa. getHoraSign is used for the shashtiamsa. getDecanate returns the nakshatra pada, and getDegreeOfSign and getMinuteOfArc feed tithi and karana names. Anyone reading ChartBuilder's varga chain or the adapter cannot tell which division a number means. Please rename these helpers after the division or quantity each one computes, and update every caller and test. Chart output must stay exactly the same.

ChartBuilder turns a varga number into a sign through a long if/else chain, once for each planet's longitude and once for the ascendant. For varga 4 it calls getSignOf, which counts whole 3.333° steps. That is the navamsa, and the test comments confirm it: Aries starts from Aries and Taurus from Capricorn. Varga 8 calls getNavamsaSign, which divides by 2.5, so it is really the dwadasamsa. Varga 12 calls getHoraSign, yet the tests describe that same function as the shashtiamsa in 0.5° parts. getDivisionSign splits at 15°, which is the hora. getDivisionPart splits at 10°, the drekkana. getDivisionSignD splits at 4.2857°, the saptamsa. getSpecialPoints is the trimsamsa, getSignDivisionG (3°) the dasamsa, and getSignDivisionH (1.875°) the shodasamsa. The names for vargas 13 to 18 probably drift the same way and need checking body by body. Outside the chain, createGraha passes getDecanate's result where a pada belongs, and the adapter indexes tithiNames and karanaNames with getDegreeOfSign and getMinuteOfArc.

The cause is plain naming drift. No result is wrong. The trouble is that a reader, or a later change, can trust a name like getNavamsaSign and pick the wrong division. I am renaming each method after its body: getNavamsaSign, getHoraSign, getDrekkanaSign, getSaptamsaSign, getDwadasamsaSign, getTrimsamsaSign, getDasamsaSign, getShodasamsaSign, getShashtiamsaSign, and so on for the rest. getDecanate becomes getNakshatraPada, getDegreeOfSign becomes getTithi, and getMinuteOfArc becomes getKarana. In ChartBuilder each varga keeps calling the same body under its new name, so I keep the chain in the same order. The navamsa stays at 4, hora at 5, drekkana at 6, saptamsa at 7, dwadasamsa at 8, and so on.

One alternative the code invites is to replace both duplicated chains with a table or switch over function references. That would remove the duplication, but it mixes a structural change into what should be a behaviour-neutral rename, and that makes review harder. Another option is to leave the names alone and add comments, but the misleading names would stay at every call site. I am keeping the chains and only changing names, plus the createGraha comment that mentions getSignOf.

The real hazard is that the names collide. Several new names are old names of other methods with the same (double, int) signature: getNavamsaSign, getHoraSign, getSaptamsaSign, getTrimsamsaSign and probably others. A missed call site therefore still compiles and quietly calls a different division. I have to rename in an order that never leaves two methods with one name, and then check every caller by hand rather than trusting the compiler. The two chains in ChartBuilder must end up identical, and the "varga >= 19" fixed-sign branch stays after varga 18.

Other places need updating too. The adapter's bhava row uses getDecanate and getSignOf for the pada and charan, and its panchang row uses the tithi and karana helpers. The test class uses the old names throughout. Any other callers in the project still need a search.

The tests should pin values, not names. The existing vargaSigns assertions are a good guard if only the method names change and the expected numbers stay put: navamsa of 29° Aries is 9, hora of 10° in Aries is 5, dwadasamsa of 29° Aries is 12, and shashtiamsa of 1° in Aries is 11. The same goes for the pada checks, 3 for 21° and 4 for 13.3°. If any of these numbers had to change, that would mean a call now reaches the wrong body. Adding one case per varga 13 to 18 through ChartBuilder would also be worthwhile.